Paging in the circle search list breaks after reaching the end of the results or after a failed network load. Later "load more" attempts skip pages or keep reporting that there is no more data. The page counter should stay on the last page that actually loaded, so retrying fetches the correct next page.

On pull-up, the listener increments `pageIndex` before checking it against `totalPages`. When it goes past the end, the code sends message 0 to the handler but leaves the counter one too high. Every further pull increments it again, so it drifts away from the real last page. The same happens when a "load more" request fails: `onFailure` shows the "网络不给力" toast and completes the refresh, but the page already counted as requested is never given back. A retry then jumps over that page.

I would rather roll back the counter at those two points than move the increment to after success. Moving it would touch the request-building code, which already reads `page` from the incremented value. In `onFailure` I only decrement when `!isRefresh`. The refresh path probably resets `pageIndex` itself, so decrementing there would push it below the starting value. A test should pin down that after overflow or failure, the next load requests the same page as before.